In the naive full propagation simulator, getLevelCount loops over building levels but calls each one `wall`. Its doc says "wall's bounding box" and "weight 1.0", while the last argument to addPosition is a height. This misleads readers, so the naming and doc should describe levels and height.

In FullNaivePropaSimulator.getLevelCount, the loop variable over building.getLevels() is a PlanLevel, yet it is named `wall`. It is passed to computeBounds and addPosition under that name. The Javadoc repeats the mistake: it talks about each wall's bounding box and a position "of weight 1.0". The value passed to addPosition is better described as a height. The sibling FullPrecisePropaSimulator and the shared base class are getting the same kind of rename at the same time, so leaving this file alone would leave the simulators inconsistent.

I am only renaming `wall` to `level` and fixing the doc wording. Bounds, clamping, the 1.0d argument and the levelCount increment stay exactly as they are. The bigger structure, with a protected getLevelCount that fills positions as a side effect, stays as well. Because this is a pure rename, behaviour cannot change. Existing tests should pass unchanged, and at most a test could confirm the returned count and the positions added for a simple level.